The loyalty "home" listener and one-shot fetch still use the old service locator access path and the standalone getDocuments helper. Firestore access is being unified behind FirestoreProvider elsewhere, so these two functions need to match it and keep compiling and working.

Right now observeHome casts serviceLocator.service to FirestoreProvider and attaches a snapshot listener on the "home" collection filtered by "lang". fetchHome calls the imported app.firestore.getDocuments extension with the same filter and forwards the task result through the callbackFlow. Other parts of the DI code are moving from FirestoreClient to FirestoreProvider, which is passed into a TaggedDelegate as the FirestoreClient was before. So the locator probably now exposes the wrapped object as delegate and offers a query method in place of the extension. I read the provider from serviceLocator.delegate, call serviceLocator.query, and drop the getDocuments import.

The collection name, the Filter.equalTo("lang", language) filter (language may be null), and the completion and awaitClose handling stay as they are. I still need to check that delegate really holds a FirestoreProvider, because otherwise the cast throws at runtime. I also need to check that query returns a Task, since addOnCompleteListener depends on it. A test should confirm that both flows still emit the filtered "home" results and that the listener registration is removed when the collector cancels.